The cache that stores and loads `CallQuotaState` records is named `ConversationCache`. Its lookup is `getConversation`. The session-manager entry points are `cacheUserInfo`/`getUserInfo`. None of these names says it deals with call quotas, so readers mistake it for conversation or user data. The names should describe what is actually cached.

`ConversationCache` is a double-checked-lock singleton. It wraps `AnchorTaskStore`, writes a `CallQuotaState` to the database, then pushes it into `ChatSessionManager` through `cacheUserInfo`. That method fills an `LruCache` of 128 entries named `userInfoCache`, and `getUserInfo` reads it back, falling back to `getConversation` on a miss. The conversation list item then calls `getUserInfo(...).state` and names the result `imUserType`. Every one of these names suggests user or conversation data, which is misleading next to `UserCache`, which really holds `UserInfo`. I'm renaming the class to `CallQuotaCache`, its lookup to `getCallQuota`, and the manager's field and methods to match, rather than keeping an alias, so there is only one way to reach the data.

In `IMClientManager` the import and the `reset()` call on logout must follow the rename. The callers also need updating: `CallQuotaState`, `IMChatActivity`, the view holder, and the comment in `UserCache`. Behaviour should not change: `getCallQuota` still returns a fresh entity when no record exists, and logout still clears the singleton.